The short tag that stores a visual style's edge mode as an enum code is out of step with the reworked edge-property and enum types, so it no longer fits the codebase. It should read and write the edge setting through the current API, keeping existing stored codes readable and unknown codes harmless.

Right now EnumCodeTag extends CodeTag. setCode turns the short into an enum via unnamed.EdgeMode.fromCode, passing the current value as the fallback, and stores it with style.edgeProps.setValue. getCode writes the ordinal from getValue(). The edge properties and the tag base classes have been reworked elsewhere, so these names are stale. The setting is now reached through getMeasureUnit and setMeasureUnit, the enum is EdgeStyle with fromIndex, and the short-valued base class is ShortTag. I am swapping to those names and leaving the logic alone, so the tag keeps the same shape.

Two things have to hold. The stored value is still the ordinal, so EdgeStyle must keep the same constant order as the old enum, or existing documents decode to the wrong mode. An unknown code must still fall back to the current value, and that depends on fromIndex treating its second argument as a default, which I still need to check. The comment mentioning EdgeMode ordering also needs a look. A test should round-trip every constant and check that an out-of-range code leaves the current setting unchanged.